In the same-city order dialog, the price only changes when the quantity is adjusted with the buttons. If the user types a number into the quantity field, the shown price stays stale. Placing an order also fails silently: an empty quantity makes the order button do nothing and show no message, and a quantity of 0 is sent as an order. The typed quantity should update the price right away. Ordering should refuse an empty quantity or one below 1 and tell the user why, so nobody is left guessing or charged a wrong amount.

Right now `mEtNum` is a plain `EditText` with no listener, so `settleMoney` probably runs only from the button paths such as `add()`. Typed input never reaches the price. In `createOrder`, the whole body sits in a `try` with an empty `catch`. When the field is empty, `Integer.parseInt` throws, and the method just ends: no request goes out and no feedback is shown. A typed 0 parses cleanly, so `req.setQuantity(0)` goes into `ApiService.logistics_orde_create`.

For the price, I'll attach a `TextWatcher` to `mEtNum` and call `settleMoney` from `afterTextChanged`. An empty field maps to 0, the same way `add()` already treats an empty field, and anything else goes through `Integer.parseInt`. That parse is only safe if the field accepts digits alone and is short enough not to overflow an int. I believe it is limited to at most nine digits, but I still need to confirm that in the layout before relying on it. Given that limit, the old remark on `add()` about non-int text throwing no longer holds, so I'll drop it. `add()` probably writes the new value into the field itself, which now also fires the watcher. That means `settleMoney` may run twice for one tap, so I should check it only recomputes and sets text and has no side effects that stack.

For ordering, I'll keep the existing `try` but give the `catch` a toast, "请输入数量", so an empty quantity is reported instead of swallowed. After parsing, a value below 1 gets its own toast, "数量最少为1", and returns before the request is sent. A guard is better than leaving the server to reject 0, because the user gets a clear reason straight away. The method comment needs rewording to match.

Tests should pin down several behaviours. Typing a quantity updates the price. Clearing the field calls `settleMoney(0)`. Tapping order with an empty field shows the "enter a quantity" toast and sends nothing. Entering 0 shows the minimum-quantity toast and sends nothing. A valid quantity still creates the order and dismisses the dialog.